On the Select Video screen, a video can only be picked from the device's files or typed in as a URL. Users who keep their videos on a computer on the local network have no way to browse that share and play a video from it. Add that option so such videos can be picked and played.

Today the body of the Select Video screen, fu3, shows the current video and subtitle followed by two feature cards. One picks a file on the device; the other, "Enter URL", opens a dialog by setting showDialog. The LAN explorer already exists and can be reached from elsewhere with a purpose. Its view model probably already turns a picked video into an HTTP stream on the loopback address when the purpose is SelectVideoPurpose. What is missing is a way to reach the explorer from this screen. I am adding a third card, "Video from a LAN share", built with the same featureCard and footer pattern. Its "Browse LAN" button navigates to "SmbExplorerScreen/3", and footer gets index 3.

I still need to check that argument 3 maps to the select-video purpose in the navigation graph. I also need to check that the explorer pops back to this screen, so that Continue is offered. The class comment should list the new card. An end-to-end test should open Select video, then Browse LAN, go through the share to lan.mp4, and press Continue. It should assert that the player's media location starts with "http://127.0.0.1:" and that "VideoSmbSource" holds the smb location. With that covered, the view-model test can drop its video case.